The factory that builds `SecureStoreManager` uses unclear type names for its supertype, its providers, the serializer and the lazy wrapper. Meanwhile `SecureStoreManager` now expects a Gson instance and a Dagger `Lazy<KeyValueStore>`. The factory needs to speak the same dependency-injection and serialization types so it compiles against the updated manager and the rest of the graph reads clearly.

Today `SecureStoreManagerFactory` implements `c_2`, holds three `a_2` providers (context, an `f_2` storage object, and `KeyValueStore`), and takes the third provider as an `nb.a_2`. In `get()` it resolves the context and storage, wraps the store provider with `b_2.a` into a `cb.a_2`, and passes all three to the `SecureStoreManager` constructor. That constructor now takes `Gson` and `Lazy<KeyValueStore>`, and `KeyValueStore` itself now returns RxJava `Single`/`Maybe`, so the old names no longer line up.

I am moving the factory onto Dagger's `Factory`, `javax.inject.Provider` and Gson. The lazy wrapper becomes `DoubleCheck.lazy`, which keeps the existing behaviour: the store is not resolved at construction and is memoized once resolved. The third parameter becomes a `DelegateFactory`, not a plain `Provider`. That probably reflects a cycle, since `GarvidorRepository` is a `KeyValueStore` and also takes the `SecureStoreManager`. Passing the store directly or eagerly would break that cycle, which is why I keep the lazy indirection.

Whatever component code calls this constructor still needs a look to confirm it passes a `DelegateFactory` there. A test should check three things:
- `get()` builds the manager from the provided context and Gson.
- The key-value store is not fetched until the lazy is read.
- The store is fetched only once after that.